The app-open ad test only checks that an ad shows and closes when the app comes back from the background. It never checks that a new ad is fetched afterwards. A regression that leaves the manager holding the spent ad, or no ad at all, would pass unnoticed. The next return to the foreground would then show nothing. The test should catch that.

Today the test builds CompassActivity, waits, pauses and stops it, restarts and resumes it, and then compares the first four open-ad events with an exact list: called, loaded, show, close. That pins the order of the early events but says nothing about what happens after the close. It is also brittle: if a reload after close adds events or changes the sequence near the front, the exact comparison breaks for reasons that don't matter.

I want to check the state of `manager.appOpenAd` directly. I'll capture it after the first load and assert it is non-null. After the background-and-return cycle, the test should check three things. The events contain both the show and the close entries. The manager's ad is not the same instance as the one captured earlier. The manager's ad is also not null. The not-same check proves the used ad was replaced, and the not-null check proves a fresh one actually arrived rather than just being cleared. I'm relaxing the event check to containment so it tolerates the extra loading events. The comment will say that the next ad loads.